Two login-flow presenter methods, `getInfo` and `resetPassword`, both call the pre-registration check for a mobile number. Their names and parameter names (`urlPath`, `body`, `param`) suggest generic fetching or a password reset, and the view callback `onResetPasswordResult` misleads anyone wiring screens. The presenter, contract and view callbacks should describe what they actually do, a registration check by mobile number, so readers stop misreading the flow.

In the repository, both `getInfo(param)` and `resetPassword(param)` forward their argument unchanged to `ApiClient.getService1().preRegis`. `GainCodeActivity` calls `presenter.getInfo(phone)` only when `openId` is non-empty. Nothing here resets a password, and the argument is a phone number, not a URL path or request body. The presenter's `resetPassword` delivers every result to `view.onResetPasswordResult(res)` from `onDataReceived`, whatever the code, so the view has to check `res.code`. I plan a rename only: `checkRegistration(mobile)` and `loadRegistrationStatus(mobile)`, with the callback becoming `onRegistrationStatus`. Merging the two methods is tempting because they hit the same endpoint, but their presenter subscribers may behave differently, and I don't want to change behaviour here.

The rename touches the `LoginContract` view and model declarations and their doc comment, `LoginRepository`, the `GainCodeActivity` call site and comment, and every view implementing the callback: `LoginActivity`, `NewLoginActivity`, `RegisteredActivity`, `BindWeiXinLoginActivity` and `GainCodeActivity`. A test should check that `loadRegistrationStatus` still forwards every result to `onRegistrationStatus` unfiltered, and that `checkRegistration` passes the mobile through to `preRegis` untouched.